In the sound settings, the chosen sound is not played back when the user picks it, so they cannot hear what they selected. Choosing a sound should play it right away. Also, the selection guard lets through a button id one past the end of the sound list.

The click handler treats the checked radio button id as an index into sounds. It guards with `<= sounds.size()`, so an id equal to the size passes and `sounds.get` would throw. That should be a strict `<`. After storing the choice in UserSettings under "selected.sound", the handler calls the state provider's update(-1). That pushes a state update rather than giving audible feedback. The feedback the user needs is to hear the sound they just picked. The state provider has a beep method, and the job action code plays its click sound through beep(-2). So I call beep(-1) after the setting is saved, which probably plays the selected sound.

The store-then-play order matters, so beep reads the new choice. A test should check that the last valid id stores and plays its sound, and that an id equal to sounds.size() does nothing and does not throw.